The recharge screens fail badly when a payment request goes wrong. Network errors on the prepay and payment-info calls are ignored, so the user taps and nothing happens. A reply that cannot be parsed crashes the header. Both cases should give visible feedback or quietly leave the screen usable, so a later tap can still start a WeChat payment and the coin balance still refreshes.

In RechargeHeadLayout, the onError callbacks for the two payment requests are empty. A dropped connection therefore leaves the user with no feedback at all. In the payment-info onResponse, the result of JSONUtils.jsonString2Bean is read with getResultCode() straight away. In the user-info refresh, userInfoRespone.getData() is called with no check. jsonString2Bean probably returns null for an empty or malformed body, so either reply dereferences null. The user-info path sits inside a try, but I should check whether that catch covers a NullPointerException. It probably doesn't, since the sibling PayRecordActivity catch is for JSONException.

The fix mirrors what MineRechargeActivity and PayWayListActivity are getting. Each onError shows a short Toast with R.string.libs_network_error, using mContext because this is a view and not an activity. Each parsed bean is null-checked before use. For the payment reply, I return early instead of showing a message. The user can simply tap again, and I don't want to build a PayReq from a missing result. A test should make the payment-info endpoint return an empty body once and confirm nothing crashes. It should then confirm a second tap still produces a PayReq.